In the theme installer, the second argument of installTheme is called renderType and the parsed color is called hsvC. Neither name says what the value is. Both are passed straight into icon tinting, so readers misread them. The names should say what the values mean, and behavior must not change.

Today installTheme takes an int named renderType. It never uses it as a type or mode. It passes it unchanged to IconTinter.tintIcons, in the slot just before the parsed color. That slot probably holds the tint color in RGB form, so I'll rename the parameter tintRgb. The local hsvC is the output of CandidateColor.parseColor(hsvColor), an int color. The "HSV" in its name only repeats the source string's name and hints at a format it may not have, so plain color reads better. I'm keeping hsvColor as it is, since it names the raw config string.

This is a readability change only. Java callers pass arguments by position, so no call site has to change. The javadoc and the comment about a malformed color throwing NumberFormatException stay true as written. A test should pin down that behavior is the same: the value given as the second argument reaches tintIcons unchanged, next to the parsed color.